Pictures that come down from the server always end up linked to an invoice on the device, whatever they actually belong to. A product's photo, or an image attached to an estimate, credit note, expense, contact or item line, is saved as if it were an invoice's, so it never shows on its own record after a sync. Images that arrive without a date are also stored with an empty date instead of no date. Downloaded images should be linked to the record they really belong to, and an image without a date should be stored without one.

Today insertImage and updateImage both hand write() the fixed column "imagetoinvoice" for parentId, whatever is passed as parentType. parentType is accepted as a parameter and then ignored. So every downloaded image is tied to an invoice id column, and a product photo whose parent id is a product id sits under imagetoinvoice, where the product screen won't find it. The date goes through unchanged too, so an empty addedDate becomes an empty "datevalue" string in the row.

The simplest fix the code itself suggests is to use parentType as the column name, since write() already takes column and value pairs. That only works if parentType holds a real column name and not a label like "product". So the image model's getParentType must return the link column, one of imagetoitem, imagetoestimate, imagetocreditnote, imagetoexpense, imagetopeople or imagetoitemline, whichever is set, and otherwise imagetoinvoice. getParentId must return the matching id. I'd rather do that than switch on a parent type in the database helper, because the model already knows which link field the server filled. While there, getImageUrl should return imagedata, since that is where the upload puts the picture's address.

For the date, an empty addedDate goes in as null, so the column stays unset and does not hold an empty string. That moves the burden to the upload side. The code there reads datevalue with getString(...).equals(""), which would throw on null, so it has to use TextUtils.isEmpty. Both null and empty then still go out as "". addedDate itself is dereferenced with isEmpty(), so I should check that the callers never pass null. I also have to confirm that every caller's parentType is non-null, because write() would otherwise get a null column name.

A test should upload a product that has a photo stored under imagetoitem, wipe the device including imageinfo, and download again. Then it checks that the image row comes back under imagetoitem for that product and that the product's detail screen shows the photo. The picture may arrive a little after the download finishes, so the test should wait for the imageinfo row to appear. Because the image upload reply may come back encrypted under "response", the loader has to decrypt it before passing it on.